Selecting all rows after some rows are already selected, or reloading the list from the server, leaves stale or duplicate ids and share texts in the selection lists. Downstream actions then act on wrong or repeated items. After select-all or a reload, the selection should exactly match the current rows.

Today selectAllMain1 marks every row in mAdapter's list as selected and appends each row's id to idList and its share text to fenxiangList. It never empties those lists first. If the user already picked a few rows, or presses select-all twice, those entries pile up as duplicates while the counter claims the full row count. The "200" response handler has the same gap. It clears ImageUrls and rebuilds the data, and the comment says it replaces the whole list and resets the counter to 0, but idList and fenxiangList keep entries for rows that no longer exist.

The simplest consistent fix is to clear both lists at the start of select-all and again next to ImageUrls.clear() on a fresh load. I could dedupe while adding instead, but clearing matches the doc's "full row count" counter and also keeps the two parallel lists aligned. A test should select one row, then select all, and check that idList and fenxiangList each hold exactly size entries in row order. It should also check that both lists are empty after a "200" reload.